Each moving-list fragment keeps the bottom sheet of comment replies in a field with a numbered name: replyDialog14 here, replyDialog13, replyDialog9 and replyDialog6 in the sibling fragments. The numbers say nothing about what the dialog is. They also make the same dialog look like a different thing in each fragment. I'd like this field to have a descriptive name, the same one the sibling fragments use, so the reply dialog can be recognised and compared across fragments at a glance. How the dialog opens, submits and closes must not change.

In this fragment, showReplyDialog builds a fullscreen-styled Dialog and stores it in the private field replyDialog14. It inflates dialog_moving_info_reply, looks up the close icon, title, edit text, reply ListView and commit text through that field, and later positions the window at the bottom before showing it. The field is dismissed in three places: the close icon's click listener, the commit listener (in both the replyToReply early-return branch and after pendingReply is filled in), and the success callback of the network request. That callback first checks that the field is non-null and isShowing before dismissing, then calls notifyReplyChanged.

Nothing is functionally wrong. The trouble is the name. replyDialog14 carries no meaning, and the sibling fragments have the same pattern under other numbers. Anyone comparing MovingLastFrgm, MovingCareFrgm_new, ClubMovingFrgNew2 and this class has to work out that the four fields are the same reply-list dialog. I'm renaming them all to replyListDialog, which describes what the dialog holds: the list of replies under a comment, plus an input for adding one.

One alternative is to pull the whole dialog setup into MovingBaseFrgm, because the fragments clearly repeat it. That would touch data types (MovingReplyBean versus MovingReplyBean3), adapters (ReplyAdapter versus MovingReplyAdapter) and each fragment's commit logic, and it would change behaviour. A plain rename keeps every fragment's flow as it is and still makes the duplication easier to see. Each field stays private to its own class, so giving them all the same name causes no clash.

Some references are easy to miss. The anonymous OnClickListeners use the field directly rather than a local copy, so every dismiss inside them has to follow the rename. The same goes for the success callback further down the class, which reads the field long after showReplyDialog has returned. Its null and isShowing guard stays exactly as it is, since the callback can run when no dialog was ever opened or after the user closed it. I'm not changing what the commit button does in any branch, including the replyToReply path. Whether that path should send anything is a separate question from naming, and I don't want this change to hide a behaviour change.

The other fragments that get the same rename need the same sweep: the field declaration, every findViewById, setCanceledOnTouchOutside, getWindow, show and dismiss. Any later use in a callback also needs checking. For files I'm not opening right now, a search for any remaining replyDialog-plus-number identifier probably catches stragglers, and the build will fail on any that are left.

For verification, the build is the main check, since a missed reference won't compile. Beyond that, a test or manual check should confirm that opening the reply sheet still shows the list at the bottom. It should also confirm that the close icon dismisses it, that a commit in either mode dismisses it, and that a successful reply response dismisses a sheet that is still showing and refreshes the list. When that response arrives with no sheet open, it should not fail.